The onboarding pager binding exposes its views under generic names (titleText, subtitleText, iconImage, frameContainer, linearContainer, animationView). These don't match what the views are in the layout. So the guide screen keeps private alias extensions just to read them as tvLogin, tvSkip and the rest. The fields should carry names that match their roles: the sign-in text, the skip text, the progress image and its background, the login container and the Lottie view. Then callers and comments read correctly without a translation layer.

PagerActivityBinding declares its view fields with generic names, and OnboardingBinding fills them through the parent constructor from fixed slots in the bindings array. The text at slot 1 is the sign-in label. Today it is stored as titleText, gets its binding tag cleared after construction, and is underlined by ViewUtils.setUnderlineText when bit 1 of dirtyFlags is set, which only h() sets. GuideActivity hides the mismatch with private extension properties that map tvLogin to titleText, tvSkip to subtitleText, and so on. It also posts to iconImage, which is really the progress image. I'd rather fix the names at the source than keep aliases that let two vocabularies drift apart.

In the parent, I rename the fields and constructor parameters to lottieView, ivProgressBg, ivProgress, layoutLogin, tvSkip and tvLogin, keeping the same parameter order. The positional super call in OnboardingBinding (bindings[5], [4], [8], [7], [6], [1], [2]) therefore stays exactly as it is. Here only the references to titleText become tvLogin, along with the class and static-block comments that called slot 1 the title. In GuideActivity the alias block goes away and the post moves to ivProgress. Other users of the old field names probably exist and still need a search. A test should pin down two things. The underline lands on the sign-in TextView after a full rebind. Each renamed field still resolves to the same view id as before, for example ivProgressBg to iv_progress_bg, and viewPager to view_pager.